This fragment, like several sibling fragments, calls RxJava, EventBus and Timber through short single-letter methods such as Subscriptions.a(), EventBus.a().e(...), Schedulers.e(), .b(...)/.a(...) on a Single, and Timber.b(...). These are not the libraries' public method names. The file is hard to read and probably does not build against the normal library APIs. Each call should use the library's real, readable method so the code compiles and behaves as intended: background work off the main thread, results delivered on the main thread, and events posted through the default bus.

Right now the fragment starts cardUpdateSubscription with Subscriptions.a(). It sends UpdateCardEvent through EventBus.a().e(event), logs with Timber.b, and tidies up in onDestroy with subscriptions.a(). The content-rating call chains .b(Schedulers.e()).a(AndroidSchedulers.a()) before subscribe. None of these names say what they do. The sibling fragments (SearchAllFragment, InsightsFragment, SearchFragment) use the same odd forms, though some already mix in AndroidSchedulers.mainThread() and EventBus.getDefault(). That points to what each single-letter call must stand for.

I map each call to the public API its role implies. The initial subscription becomes Subscriptions.empty(). The event goes out through EventBus.getDefault().post(event). The debug log uses Timber.d. The no-argument CompositeSubscription call in onDestroy becomes clear(). The rating chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so the network call runs on the IO scheduler and onSuccess touches the adapter on the main thread. The one-argument call in removeCardSubscription becomes subscriptions.add(cardUpdateSubscription), following the same pattern in the sibling fragments. The method's name suggests removal, though, so that spot needs a separate look. I stick to plain renames with no behaviour redesign, so this stays easy to check alongside the other fragments.

The same renames have to go into the sibling fragments, and probably into further files that use these forms. Otherwise the build stays broken. The first check is that the module compiles. After that, a test should confirm that a rating posts through the presenter, that the callback arrives on the main thread, that an UpdateCardEvent reaches the default bus subscribers, and that onDestroy clears the composite subscription.